In `launchDetailActivity`, the intent and bundle that open the detail article screen are held in one-letter variables, `i` and `b`. That makes the method harder to read and search. They should get descriptive names, and the behaviour should not change at all.

Right now `launchDetailActivity` checks that `getActivity()` is not null. It then builds an Intent aimed at `DetailArticleActivity` and a Bundle carrying three things: the story URL list cast to `ArrayList<String>`, the current position, and the is-related flag. It attaches the bundle and calls `startActivityForResult` with `DETAIL_ACTIVITY`. The only problem is readability. With names like `i` and `b`, a reader has to scan back to learn what each one holds, and the names are hard to search for. Renaming them to `intent` and `bundle` fixes that.

This is a rename inside the method and nothing more. I keep the extra keys, value types, the cast, the null guard and the request code exactly as they are. The locals are scoped to this method, so nothing else needs to change. There is also no new behaviour for a test to pin down. At most, an existing test could confirm the launched intent still carries the same three extras.